In the image grid adapter, the layout params for the inner image are held in a variable named `params2`, and the confirm-order adapter uses `big1`/`big2` and `big_1`/`big_2` for prices. These names say nothing about what they hold. They should be renamed to descriptive ones so the binding code reads clearly, with no change in behaviour.

In the image adapter's bind code, I take the image view's layout params, set width and height to the cell width minus `PixUtils.dp2px(10)`, and apply them back. The local is called `params2`, which only makes sense next to some other params object and tells a reader nothing about which view it belongs to. I'm renaming it `imageParams`. It stays a plain rename: the same `ViewGroup.LayoutParams` instance, the same arithmetic and the same `setLayoutParams` call, so sizing is untouched.

The confirm-order adapter has the same problem in both subtotal branches. I'm naming those values `goodsPrice` and `freightPrice` in each branch, since the add and the HALF_UP scaling to two places don't change. There is nothing new to test. A quick check that the grid images still size the same is enough, along with confirming that the subtotal still shows the sum to two places, e.g. "€15.63" for 12.5 + 3.125.